In the photo picker adapter, the selection-removal methods use local names that say nothing about their meaning, such as `booleanValue` and `indexOf`. This makes the selection logic hard to read and review. The names should describe their meaning, with no change in behavior.

In `removeSelection`, the flag read from `selections` is held in a local called `booleanValue`. It is really the photo's current selected state, which is then inverted and stored back. The method that clears a list of photos holds the result of `photos.indexOf(photo)` in a local called `indexOf`, which shadows the method name in the reader's mind. I am renaming these to `wasSelected` and `index`. This is a readability pass, and the same kind of renaming is happening in the loader, fetcher and adapter code nearby.

I am deliberately not touching logic. `removeSelection` still decrements `selectedCount` without checking the prior state. The list method still notifies only when the index is not -1. Both stay exactly as they are. Since these are local renames, nothing outside the method changes. Existing tests on selection counts and item notifications should pass unchanged, and there is no new behavior to pin down.